The dotted-version comparison rule, number by number with a missing number counting as 0, is written twice: once in AccessorySoftwareVersion.compareTo and again in the Kotlin isVersionGreaterOrEqual helper. The two copies can drift apart. One shared implementation should serve both, with the same behavior as today.

Today compareTo in AccessorySoftwareVersion pulls getVersionParts() from both objects. It walks up to the longer length and treats a missing index as 0. The first non-zero Integer.compare decides the result. The Kotlin isVersionGreaterOrEqual does the same walk by hand over lists parsed from the strings. Non-numeric pieces there become 0, and a full tie returns true. I'm moving the loop into a public static compareVersionParts(Integer[], Integer[]) and having compareTo delegate to it. A static method that takes plain arrays lets the Kotlin side call it without building a version subclass instance. The generic T would otherwise force that.

In Kotlin I'll turn the split-and-parse into a private dottedParts that returns Array<Int>, which maps to Integer[]. isVersionGreaterOrEqual becomes compareVersionParts(...) >= 0, so ties stay true. Tests should pin "7.10" over "7.9", "1.0" equal to "1", non-numeric pieces parsing as 0, and compareTo giving the same signs as before.